On the eyes-wind information screen, tapping the error/empty tip does nothing while the fragment is attached, so users can't retry loading. Also, repeated refreshes each queue their own 8-second timeout, so an old timeout can cut short a newer refresh. Both should behave correctly.

In onTipClick the guard reads `if (isNotAttached())`, so the retry only runs when the fragment is detached. In that case touching multiStateView and mItemPTR is pointless or risky. When it is attached, the normal case, the tap is ignored. The condition is simply inverted, so negating it is enough. Tapping then shows the content state and calls mItemPTR.autoRefresh().

The timeout has a second problem. Each load posts a fresh lambda to mItemPTR.postDelayed that calls stopRefreshIfActive after 8000 ms, and nothing cancels the earlier ones. If a user refreshes twice within 8 seconds, the first timer fires early into the second refresh. Because each call makes a new lambda instance, removeCallbacks cannot target them. I'll hold one Runnable in a final field, call removeCallbacks on it, then post it again, so only the latest timer is live.

A test should check two things. A tip tap while attached must trigger a refresh. Back-to-back refreshes must stop only 8 seconds after the last one.